When the audio recorder's read call returns an error, the capture thread quits, yet the capture still reports itself as started. A later stop or restart then acts on a capture that is in fact dead. Stopping capture also returns before the recording thread has finished, so the thread can still be touching the recorder or its buffers afterward. When the recorder is rebuilt with a new buffer size, the old native recorder is never freed. The wanted outcome is that state always matches reality, that stopping is complete when it returns, and that recorder resources are not leaked.

Right now the RecordTask read loop breaks out on a negative result from mAudioRecorder.read. The comment even says mStatus stays START, so the object believes it is still capturing. Stopping capture sets mStatus to STOP and calls mAudioRecorder.stop() inside a try/catch for IllegalStateException, then returns at once without waiting on mTask. The reader thread can therefore still be partway through a read, or handing data to mListener, after stopCapture has returned. mStatus is also a plain field written by one thread and read by the loop on another, so the loop may never see the change. In the branch that recreates mAudioRecorder with a freshly computed buffer size, the old instance is simply overwritten and never released.

My plan is to make mStatus volatile. On a read error, the loop calls stopCapture() itself before breaking, so state and the recorder both end up stopped. In stopCapture I take a local copy of mTask before changing the status, then join that thread once the recorder has been stopped. Since stopCapture can now run on the task thread, it must only join when the task is not Thread.currentThread(), or the thread would wait on itself forever. If the join is interrupted, I restore the interrupt flag rather than swallow it. Before replacing the recorder, I call release() on the old one. That branch probably always has an existing recorder, but I still need to check that it cannot be null there.

Tests should pin down the following. A read error leaves the status at STOP. stopCapture does not return while the thread is still alive. Calling stopCapture from the capture thread does not deadlock. A second stopCapture call does nothing, because the START check guards it.